Across the Radio activity classes, callers outside the class can reach showTrackInfo only through an odd static forwarding helper, access$3100. That indirection is unclear and repeated in every class. Callers elsewhere should be able to invoke showTrackInfo directly, and the forwarders should go away.

Right now showTrackInfo(AudioItem, TrackMetadata) is private in Radio134884 and its sibling activities. Each class also carries a static access$3100(radio, item, metadata) whose only job is to call radio.showTrackInfo. The name is unclear and says nothing about what the method does. The wrapper only exists because the method is private, and it is duplicated across many classes with no behaviour of its own. The simplest fix is to widen showTrackInfo to package-private and delete the wrapper. Making the method public or adding another named helper would expose more than callers in the same package need.

Whatever currently calls access$3100 has to call showTrackInfo on the instance instead. That is probably a track-info task or callback. I still need to search for every call site, including files I haven't opened, so nothing is left that fails to compile. The method body stays the same: it still clears the task and pending item and uses the handler. A test should confirm that a completed metadata lookup still ends up in showTrackInfo and displays the info.